When the bookshelf reloads after reading the download table, the code that refreshes the shelf is copied into both outcomes: the non-empty table and the empty table. That refresh pushes the list into the adapter, switches between the list and the empty-shelf view, updates the book-count label, adds list ads and redraws. Any fix to one copy can silently miss the other. I want this refresh written once and run for both outcomes, with exactly the same on-screen behaviour as now.

In this callback the two branches differ only at the start. The non-empty branch adds each download record to bookList and then calls cancelAll(). The empty branch makes rlTopCaseEmpty visible, and its comment says only the local txt books remain. After that, both run the same steps word for word. They call caseNewAdapter.setListBeans(ListBeans), toggle recyclerView and llCaseEmpty depending on whether bookList.size() is 0, set tvCaseNumber to the count text built from bookList.size(), call addListAd(ListBeans), and finally notifyDataSetChanged().

I plan to keep only the branch-specific steps inside the if/else and move the shared sequence to just after it, still inside the same callback. The order stays the same. cancelAll() still runs before the adapter is updated, and rlTopCaseEmpty is still shown before the list decision. I also thought about pulling the shared steps into a helper method. Moving them below the if/else is enough here, because everything they touch is already in scope at that point. A helper would only be worth it if other callers need the same refresh, and that still needs a look. The move is only correct if neither branch returns early or throws between its own steps and the shared ones. The branches as they stand do not, so the shared block runs exactly once either way.

Nothing else should need to change. A test should cover both a populated and an empty download table. It should check that the empty view shows exactly when bookList is empty, that the count label matches bookList.size(), and that addListAd runs once per reload in each case.